The in-app book store has three problems. The email and device sent when the payment page opens do not arrive as a proper form: the email is not escaped and the body is not encoded as UTF-8, so the server can misread them. Any link the page follows, even to an unrelated site, opens inside the store's WebView, where the page can still reach the app's JavaScript bridge. And the bridge's calls run on the WebView's own thread, so showing a message or loading a page from there can fail. The store should send a correct form, open only the library's own pages in the WebView and send others to the browser, and handle bridge calls safely from that thread. Tests should cover all three.

Today `book_store` builds the payment body by gluing `email=` and the raw address to `&device=an|` plus the UUID. It turns that string into bytes with `EncodingUtils.getBytes(postData, "BASE64")`, which names the wrong charset for a form body. The store URL's query carries the email without escaping too. The current test in `BookStoreTest` checks the posted bytes against that exact glued string. It passes only because both sides make the same mistake.

I'm escaping the email with `Uri.encode` in both the POST body and the store URL's query, and encoding the body as UTF-8. After that an exact string match no longer fits: an escaped address will not equal `EMAIL` as written. So the test should read the body the way the server does. It splits on `&` and `=`, URL-decodes each value, and checks that `email` equals `EMAIL` and `device` equals `an|` plus `Utils.getUUID`. Splitting on `=` is fine here because the email is escaped. This pins down what the server receives, not how the bytes happen to be spelled.

For links, both `shouldOverrideUrlLoading` overrides currently keep everything in the WebView. The anonymous client calls `view.loadUrl(url)` and returns true, and the other client defers to super. I want one helper, `onOpenOtherSite`. It compares the link's host with the host of `mUrl_Store`, ignoring case, and returns false for the library's own pages. For anything else it starts an `ACTION_VIEW` intent and returns true. The anonymous client loads the URL only when the helper declines. The other client returns true when the helper handles the link. Checking the host, not a prefix of the store URL, lets other paths on the same server stay in the WebView. One edge case: a URL with no host goes to the browser, because a null host never matches. I'll leave that as it is. The port is not compared. This relies on `mUrl_Store` already being set when links are followed. It is assigned in `onCreate` before the post, but the other client's use of it probably still needs a look.

The new test drives the client that `shadowOf(web(...)).getWebViewClient()` returns. A link under the store's own `/bookstore/list` should return true and become the last loaded URL. A link to another host should also return true, but leave the last loaded URL unchanged and produce an `ACTION_VIEW` intent whose data string is that link.

For the bridge, the page calls `JavaScriptInterface` methods off the main thread. Right now `showToast` calls `showDialog` directly, and the bridge calls that load pages call into the WebView from the same wrong thread. I'm wrapping each method's work in `runOnUiThread`, and the class comment will say so. Calling the methods by reflection on the test thread, as the test does now, would hide the problem. So I'm adding a `fromPage` helper. It invokes the method on a fresh thread, joins it, then idles the main looper so the posted work runs. Any reflection failure is rethrown as an `IllegalStateException`.

With that helper, the interface test calls `showToast` and checks that the latest alert dialog shows the message. It then calls `bookStoreUrl` with a payment path and checks that the WebView loaded the store URL plus that path. The existing check that every public method carries `@JavascriptInterface` stays.